In the chat pane, long messages that wrap onto several lines get cut off and show only part of their text. The pane's grey "disabled" and white "enabled" backgrounds also cover only the area behind the messages, not the whole visible chat. Every message should show in full, and the whole chat area should take the background colour.

Right now each message row holds a wrapping JTextArea, and I clamp the row's maximum height to its preferred height at the moment it is added. At that point the text area has no width yet, so its preferred height counts only the unwrapped lines. The clamp then locks the row at that short height, and wrapped lines are cut off. My fix is to give the text area the viewport's width before the row is added, with a very large height (Short.MAX_VALUE), so its preferred height counts the wrapped lines. I also drop the maximum-size clamp. One edge case: if the viewport has zero width when a message arrives, the estimate is wrong again. I also need to check that rows, once unclamped, still stack at their natural height and are not stretched by the BoxLayout.

For the colours, painting `rows` only covers the messages' own extent. So I make `rows` non-opaque and set the background on the scroll viewport in both `enableAll` and `disableAll`. A test should check that a long message keeps its full height and that the empty area below the last message changes colour. Elsewhere, MainFrame's `refreshLeft` probably also needs a revalidate so the layout updates.